In the event list adapter, the button-permission setup copies each item's status, auth and handlerCode into local variables that serve only as a relay to `EventPermissionUtils.initializePermission`. This clutters the binding code. It should read the item's fields directly. The stored button code and the visible behaviour must not change.

In `FragmentEventAdapter`'s binding, three locals (`status`, `auth`, `handlerCode`) are assigned from the item and passed straight into `EventPermissionUtils.initializePermission`. The result goes into `item.mButtonStatus`, which drives the later switch that picks the button layout. Nothing else in this stretch of the method uses the locals, so they add noise without changing anything. I want to pass `item.status`, `item.auth` and `item.handlerCode` directly.

I still need to check the rest of the method for any later use of those local names, since removing them would break compilation there. The argument order and count stay the same, so `initializePermission` gets identical inputs. Behaviour is unchanged, including how null or unexpected values are handled. The presenter and model signature reshuffles in the related files are separate. A test should confirm that `mButtonStatus` for a given status/auth/handlerCode combination matches what it was before.